The printer data holder and the network print service have been reworked. The print job thread still uses their old names for the printer type, the layout option, the printer identifier and the job-submission call. As a result, the print screen no longer builds.

The thread needs to work against the current APIs and keep the same behaviour. Type-1 printers should still get file paths plus the border setting. Other printers should still get URI strings plus paper size, media type and border, in that order. Cancelling and status polling should still go to the right service. This matters because printing from the app is broken until it is fixed.

The thread in `PrintJobThread` branches on `printerData.getPrinterType() == 1` in three places. The first is the submission step. For type 1 it resolves each URI in `printUris` to a file path with `MediaFileUtils.queryDataPath`, adds the layout, and calls `selphyService.submitJob` with `getPrinterId()`. For any other type it collects URI strings, adds paper size, media type and layout, and calls `printService.submitJob`. The second is the cancel handling driven by `PrinterMainActivity.isPrinting`. The third is the periodic status poll after `checkElapsed()`.

Those accessor names no longer exist on the data holder. The printer type is now `getSelphyType()`, the layout is now `getBorder()`, and the target is identified by `getMacAddressBytes()`. The print service starts a job with `startJob`, not `submitJob`. The Selphy service keeps `submitJob`.

I'm updating the call sites directly rather than adding old-name aliases to the data holder. The item click listener, the progress dialog and the main activity all move to the new names at the same time, and aliases would leave two vocabularies for the same data. The new paper-settings screen already stores and reads the setting as a border (for example "OFF"), so `getBorder()` is the right source where the layout used to go.

Only names change. The branch condition stays `== 1`, the option order stays the same for both branches, and cancel and status routing stay exactly as they are. The one thing to watch is that the Selphy branch still calls `submitJob` on `selphyService`. Only the non-Selphy call becomes `startJob`.

Other files that reference the old accessors, such as `isPrinterSelected` or `getPrinterName`, probably need the same treatment. I'll search the project for them.

A test should pin down what reaches each service. For type 1 that is one option, the border value, together with the MAC address bytes. For other types it is three options in the order paper size, media type, border. It should also check that cancel and status calls go to the service matching the Selphy type.